Every screen test class has to declare the Play services shadows itself in its own @Config. That means the wearable data layer, the cast framework and ordered broadcasts, together with the matching instrumented packages. This setup is repeated and easy to get wrong. The runner should supply these shadows once for every test, so that test classes only state their screen qualifiers.

Today OtherScreensTest lists WearableDataLayer in its @Config shadows and instruments com.google.android.gms.wearable.Wearable. MediaScreensTest does the same for the NoCastDevice shadows, QueuedOrderedBroadcasts and the cast framework package. The two sets of declarations follow the same pattern. A new screen test that forgets them would reach real Play services code. StandInsRunner already stands in for the device, so it is the natural home for these shadows. A global config built there gives every test the shadows and instrumented packages. With that in place, OtherScreensTest keeps only the qualifiers "w360dp-h640dp-xhdpi".

I keep the class comment, but it now calls WearableDataLayer the runner's shadow. I could have used a shared base class or annotation instead. I don't, because the runner is already required on every test class. The other test files get the same trimming. A test should check that the watch companion sync still reaches WearableDataLayer when nothing is declared on the class.